The simple book layout picker still reads the layout list through its own older category structure, while the pro book screens read the shared layout description of version, size, groups and items. Two models describe the same server layout list, so the simple book picker drifts from the rest and has to be maintained separately. The simple book preview dialog should read the shared group/item form. It should keep its current behaviour: which tabs appear for covers and pages, tab titles, thumbnails, the layout file it downloads or opens on tap, and the grid spacing.

Today the preview dialog walks `layoutData.categories`. It skips any category whose `enabled` flag is off. It shows a category only when `book.pageType` is 1 and the type is "cover", or `pageType` is 7 and the type is "page". It also requires `productTypes` to contain `PageRenderer.getPaperSizeName2(book.productType)`. Each tab shows `title`. `addLayoutItems` loads each item's thumbnail from `StoragePaths.galrilioV2LayoutPath` using `path`. On tap it uses `fileName` as the layout file to check on disk or download. The shared model carries the same information under different names. A group has `display`, `type`, `sizeSpec`, `name` and `items`. An item has `xmlFile` and `thumbFile`.

The need is to get rid of the second model rather than keep translating between two. The other layout dialog and the select-image activity are already moving to `groups`/`items` with `xmlFile` and `thumbFile`. A new simple book loader fills the same structure from the v2 layout list. Once that loader exists, the preview dialog's `layoutData` has to be of that shared type. This dialog is the remaining reader of the old fields. I could keep an adapter that rebuilds the old categories from the new groups. That would just keep the duplicate model alive, so I'll rename the accesses directly.

The mapping has to be read carefully, because the old names don't line up one to one. `enabled` becomes `display`, and `productTypes` becomes `sizeSpec`. `title` becomes `name`, the tab label. The old item `path` was the thumbnail source, so it becomes `thumbFile`. The old `fileName` was the file built into `destname` and downloaded, so it becomes `xmlFile`. Swapping those two would load an XML file as a bitmap and try to open a PNG as a layout. It would still compile, so I need to check it by eye.

The structure of the dialog stays the same. The loop index `k` is still stored as the tab tag even when groups are skipped, so tags keep matching group indices. That is what `addLayoutItems(index)` relies on. The new loader already drops groups whose size doesn't include the product's paper size. That makes the `sizeSpec` check in the dialog probably redundant, but it is cheap. Keeping it protects against `layoutData` built some other way, so I'll leave it in. The bottom-margin rule for the last row only needs `items.size()` from the group and keeps its arithmetic as is. That includes the case where the item count is an exact multiple of `columns`. An empty group still produces a tab with no rows.

Other places need attention. The declaration of `layoutData` in this dialog, and whoever constructs the dialog and passes the data in, probably need to switch to the shared type and the new loader. Any remaining readers of the old category class should be found and moved before that class can be removed. `LayoutChangeDialog` is being updated alongside. Its filter uses `visible` rather than `display`, and that's worth a look to confirm the shared group really exposes both or that one of them is the intended field.

A test should feed a small layout list with several groups. It should mix cover and page types, a group with display off, and a group sized for a different paper size. It should then check that only the expected tabs appear, labelled with the group names, and that each tab's tag equals the group's index in the list. For items, it should check that thumbnails are looked up by the thumbnail attribute and that tapping resolves `destname` from the xml attribute. Grid margins should match for item counts that do and don't fill the last row.